TaskPresenter no longer compiles against the current RxSubscriber and Observable chain used across the presenters. Its three subscribers override onNext as protected, which the base class probably no longer allows. The task list and both default-task loads must build and deliver data to the view as before.

In TaskPresenter, each RxSubscriber (for the task list, the default task and the default task by type) overrides onNext with protected visibility. RxSubscriber now probably exposes onNext as public, like a standard Rx Subscriber. Java does not let an override narrow visibility, so these overrides are compile errors. The fix is to declare each onNext public. The bodies stay the same: the list handler still calls showTaskList and then hideLoading, and the two default handlers call showDefaultTask and showDefaultTaskByType.

The same fix is going into FansPresenter and UserDataPresenter. In UserDataPresenter the single-letter call b, whose meaning is unclear, becomes subscribe, and in TaskApi the calls j, p and a become asObservable, map and compose. I still need to check that TaskPresenter's own subscribe call uses the standard name. A compile of the presenters is the main check. A test should confirm that each onNext sends its data to the correct view method, and that only the list path calls hideLoading.